The hardware configuration panel has fallen out of step with the rest of the application. The project state, PLC connection, help, transfer-handler and base-group picker APIs it calls have been reworked, so the panel no longer builds or behaves consistently. Also, drives added from discovery are recorded as generic slot edits rather than as GS drive additions, so undo and redo do not treat them as drives. The panel should open, close and reload projects, deploy parts by double-click, discover hardware and show the HW_CONFIG help exactly as it does today, using the current APIs.

The panel currently reaches into several collaborators by names that no longer match the rest of the code. It gets the open project from ProjectManager.getProject() in both deployNode and loadProject. It starts discovery with PlcManager.getConnection() and opens help through HelpManager.showHelp("HW_CONFIG"). It builds its three trees as DraggableTree and casts a drop target's handler to ModuleTransferHandler to call canCreate. When a project closes it clears picker.rootNode and picker.selectedNode, and after loading it calls picker.reload(). Other code now uses ProjectState for the open project (the save-then-close runnable calls ProjectState.closeProject and PlcManager.getLink(), for example). So this panel has to follow those names, or it breaks.

Most of the work is a straight rename, but a few spots need care. I switch the project lookups to ProjectState.getProject() and leave the null checks where they are. Discovery still runs off the Swing thread on "AdcDiscoverThread", and readConfigButton is still disabled first so it can't start twice. Only the link accessor changes. Help keeps the same "HW_CONFIG" key and goes through the new showTopic call.

The picker is the part I have to think about rather than just rename. BaseGroupTree now tracks a local node and a remote root node instead of a root node and a selected node. On project close I null both new fields, then set the model to null and drop the viewport as before, so no stale tree survives into the next project. After loading I call refresh() where reload() used to be, keeping it in the same place: after all drives are added and before refreshButtonState.

In deployNode the drop target is still the rack panel when it is showing and the item list otherwise. The handler on both now has to be a ComponentTransferHandler, and the check is canTransfer instead of canCreate. I update the Javadoc so it names the handler type the cast expects. If either target still had the old handler installed, the cast would fail at runtime, so I still need to check where those handlers are set. When the check fails, the "Cannot create component at selected or first available location." message and the early return stay as they are.

For discovered drives, each AdcGsDriveModule is currently wrapped in a SlotCommand against the CPU module and the drive's node number. I build a GsDriveModuleCommand with the same arguments instead, so undo and redo describe and reverse a drive addition, not a slot change. Each command is still executed and posted to UndoRedoManager only if execute() returns true. The trees become HardwareTree, which I take to be the current drag-capable tree type; its constructor still takes the panel.

A test should check four things. First, closing a project leaves the picker with both node fields null and no model. Second, loading a project fills the drive list and refreshes the picker. Third, deploying a part that cannot be placed shows the message and changes nothing. Fourth, adding discovered drives posts exactly one undoable edit per successful drive, and undoing it removes that drive.